The second-round men's table can show the wrong rows. If a new load starts before an earlier one finishes, for example a swipe-to-refresh while the first load is still running or after the fragment's view is rebuilt, the older reply can still land and add its rows to the table, giving duplicate or stale entries. A reply that arrives after the fragment has left its activity may also fail. Clearing the table on refresh should empty exactly the rows on screen. Only the most recent load should fill the table, and only while the fragment still has its activity.

Right now the first load runs as soon as the view is set up, but only when a network is available. A swipe-to-refresh waits 3000 ms, then calls clearData and clear_arrays and starts a RefreshTask. Neither MyTask nor RefreshTask is kept anywhere. Each onPostExecute hides the progress bar and fills the parallel lists from any non-empty reply it gets. Nothing ties a reply to the load that is current. A slow first load that finishes after a refresh appends its rows to the fresh lists. The same happens when the view is rebuilt and a new MyTask starts while the old one is still pending. A reply that arrives after the fragment is detached still runs code that probably needs getActivity(), and that is where it would fail. clearData has a second problem. It reads the size of arrayItemNewsList and removes from it, but the adapter is built over arrayNew. So the removal it reports with notifyItemRangeRemoved does not match the adapter's data.

My plan is to keep a single field, task, holding the load started last, typed AsyncTask<String, Void, String>. execute returns the task itself, so I can assign the result of both execute calls to it. Each onPostExecute then returns at once unless this == task and getActivity() is non-null. I could instead cancel the previous task before starting a new one. But cancelling only helps where I remember to call it, and a task started on an earlier view instance would still need a handle. Comparing against the latest reference covers every case that replaces a load, including a rebuilt view that simply overwrites the field. It also costs only a guard at the top of each callback. The activity check covers detachment. A stale or detached reply also leaves the progress bar alone, which is fine because either the newer load owns it or there is no view to update.

clearData has to work on arrayNew, and its doc comment has to say so. The comment in the refresh handler about ordering clearData before clear_arrays names the old list too, so it needs the same wording fix. The ordering itself stays as it is. clear_arrays swaps in new list instances, so clearData must still read the size first. The same pattern applies to the sibling table fragments, and they get matching changes.

A test should start two loads and complete the older one last, then assert that the table holds only the newer reply's rows and no duplicates. It should finish a load after the fragment is detached and check that nothing fails. It should also check that clearData after a successful load leaves the adapter's item count at zero and reports the same size that was removed.